In the post tests, looking up a list row by its text only finds rows that are already on screen. Rows further down are never laid out, so the lookup returns nothing for them and tests fail for longer lists. The lookup should find any row the adapter holds, on screen or not.

Right now `row` calls `layOut(list)` once and then walks `list.getChildCount()` children. For each child it collects texts with `AppStartDriver.collectTexts` and returns the first child whose texts contain the wanted string. A RecyclerView only creates child views for positions that fit in the viewport, so an item below the fold has no child and is never checked. As more posts appear, or on a small screen, this lookup starts to return null.

My plan is to step through the adapter positions. I read the item count from `list.getAdapter()`, treating a null adapter as zero items. For each position after the first I call `scrollToPosition`, lay out again, and rescan the children that are now attached. I keep at least one pass, with `Math.max(count, 1)`, so an empty or adapter-less list still gets the old single lay-out-and-scan before it returns null. The rows scanned at one position overlap with the next, which costs a little but is simpler than tracking which positions I have already seen. Scrolling leaves the list moved, so callers that expect it back at the top probably need a check. A test should find a row that starts off screen.